The helper that blurs the background behind the lock-setting dialog is named NoOpAdvancedRumMonitor. The name suggests a monitoring stub, not a RenderScript-based view blurrer, and that misleads readers. It should carry a name that says what it does, with callers updated to match.

Right now initBlurredBackground in SetLockFragment lazily creates a singleton NoOpAdvancedRumMonitor. It stores a RenderScript built from MainApplication.instance and then uses that instance as blurHelper, throwing "BlurKit not initialized!" if it is still null. The class itself holds the renderScript field, the static instance and createBlurredBitmap(View). Nothing about it is a no-op or a RUM monitor, so the name is simply wrong. The fix is a pure rename: I call the class ViewBlurrer and move it to a matching file in the same o package. I'm not restructuring the lazy-init or the null check, because behavior should stay the same.

Besides this fragment's import and its five references, any other user of the old name has to be updated, probably elsewhere in the project. Those still need a look. There's no new logic to test. A successful build plus the dialog still showing a blurred background is enough to confirm the rename.